The email bind and unbind screens no longer build against the current Volley library and the current token class. They call the request queue through a short, unclear method name and read a token field that the token object no longer offers. Both screens need to compile again and keep sending the same bind and unbind requests, with the user's token, as before.

Right now, sending a bind code and unbinding email work the same way. Each one puts the user input or "type_unbind", plus the "token" value, into a params map. It then builds a JsonPostRequest and hands it to the shared queue through `getRequestQueue(getApplicationContext()).a(request)`. It is unclear what `a` is meant to be. The queue this project works with now takes requests through the named Volley API, `add`. The token value is read from `TokenPrefs.getToken(this).token`, but the token object now exposes that value as `label`. So both call sites have to change in the same way.

The other activities are moving to `add`, `setTag`, `cancelAll`, `cancel` and `VolleyLog.d` at the same time, so I'm keeping this screen in line with them rather than adding a wrapper. These two requests set no tag, so nothing else changes here. I should still check whether this file has a dismiss handler that cancels the request and uses the old names. A test should confirm that each request reaches the queue with the same "token" value as before.